The assignment of state.ᴵⁱ as the bitwise AND of state.ـˊ and state.ˏᵢ wraps its right operand in a redundant pair of parentheses. That makes it read differently from the neighbouring assignments. It should be written plainly, with no change in behaviour.

Right now state.ᴵⁱ is set to state.ـˊ AND (state.ˏᵢ), and the parentheses around the single field access do nothing. The next line, state.ˆʽ = (state.ˏᵢ & ~state.ـˊ), uses only the outer grouping. The extra pair around one operand makes a reader stop and look for a grouping or precedence issue that isn't there. The comment above the assignments says ᴵⁱ is simply ـˊ & ˏᵢ (1100 & 1010 = 1000), so the code should look like that too.

I'll drop the inner parentheses and keep the outer ones so it matches the ˆʽ line. The result is the same bitwise AND, the surrounding comments stay accurate, and nothing else in the file needs to change. There is no new behaviour to test. Existing tests that cover the worked example (ـˊ=1100, ˏᵢ=1010 giving ᴵⁱ=1000) should still pass, if any exist.